Several shared static fields in StaticVariables have names that don't match what they hold. The field named deviceAddress actually holds the master key from the unit's $MAS answer, and it ends up in the backup email labelled "Master Key". The names should say what each field holds, with no change in behaviour.

The backup sender builds a plain-text email with three values: the default device's name, StaticVariables.deviceAddress under the "Master Key" label, and the default device's code as the mini key. The comment on that field says it stores the master key parsed from the unit's $MAS%<key># reply, and MainActivity fills it that way. So the name reads like a Bluetooth address when it is not. Its neighbours are misnamed too: isReceiverRegistered is really the echo-received signal, isScanning marks a newly added device, debounceMs is the echo resend interval, and retryDelayMs delays the service start. Adding more comments would leave every call site still misleading, so I'm renaming the fields to masterKey, echoReceived, isNewDeviceAdded, echoIntervalMs and serviceStartDelayMs.

This is a pure rename. The email format and the values it carries stay the same. The broadcast action constant keeps its string value, so registering and sending that broadcast still match, and only the Java name changes. Every reader and writer has to move together: MainActivity, MasterKeyDialogs, ConnectionService, and this sender. The compiler will flag any reference I miss. The tests also need updating: the Host reset and the assertions in MainScreenTest and DrawersMenuTest. The tests should keep pinning that the value parsed from $MAS lands in masterKey, since that is what this email reports.